The paid edition's main screen now sends anyone without a licence to sign-in. Our shared screen helper for tests opens the main and module screens, so every screen test would end up on sign-in instead. Tests should run licensed by default, with that licence granted only by test code.

The shared test preparation currently grants the storage permissions to the application and reopens the MyDB and FzDB singletons in the test's storage. It sets up nothing about licensing. JzclMainActivity.onCreate is gaining a gate: when the build is not free and no licence is recorded, it starts LoginActivity, finishes, and returns before opening the databases. Without a licence in the test environment, every screen built through the helper would stop at that hand-over. I could mark the licence in each test class, but the screens all go through this preparation, so granting it once here keeps them consistent. I'll add a comment saying it comes from test code alone.

Edge case: the new test that checks the unlicensed path clears the licence before it calls JzclScreens.main(). This preparation probably runs in @Before, so it runs before that test's own setting, but I still need to check the order. Tests should confirm two things: licensed, the main screen stays open. Unlicensed, it finishes, and its next started activity is LoginActivity.